When recording a dubbing segment, the countdown ring keeps animating even after the recording is stopped and the indicator is reset. Starting a new recording on the same row can leave an older animation fighting the new one over the ring. The ring should stop when recording ends, and only one countdown should drive it at a time.

Today the method that starts the record indicator creates a local ValueAnimator that takes the ring from 100 to 0 over the recording duration and updates mRingProgressView on each frame. The holder keeps no reference to it. So resetRecordIndicator can set the button level back to 0 and hide textAudioDuration, but it cannot touch the running animator, and the ring keeps emptying. A second start creates another animator while the first one is still pushing progress values. Since view holders are reused, this probably also shows up as a stray ring on another row's data.

I'll keep the animator in a field on the holder. Before creating a new one I cancel the old one, so a restart leaves nothing running behind it. In the reset path I call end() rather than cancel(), which jumps the animator to its final value of 0 and fires any end listeners. That matters if later code in the start method hangs completion logic on the animator, which still needs a look. Both calls check for null, because reset can run before any recording has started. A test should check that after reset the ring stops changing and reads 0, and that two quick starts leave only one animator updating it.